In the in-progress works screen, the LiveData observers for process data, collection actions and recommendations outlive the fragment's view. When the view is recreated, for example on returning from the back stack, callbacks can pile up and act on a stale binding. Also, when the recommendation section first shows an empty state and then receives real items, the title and list can stay hidden while the "go to gallery" button stays visible. Observers should follow the view's lifecycle and the section should show correctly.

Right now `initData` observes `processViewModel.liveData` and `actionViewModel.resultLiveData` with `this`, the fragment itself. That lifecycle lives longer than the view. So each time the view is rebuilt, another observer is added while the old ones stay active and keep touching `binding`. Switching both to `viewLifecycleOwner` ties them to the view, which is the standard fix. `showRecommendSection` is worse. It can run every time the process list comes back empty, and each call adds a fresh observer on `recommendLiveData`, so the filter and adapter setup run several times.

Changing the owner alone does not help there, because repeated calls during one view lifetime still stack up. So I remove any observers held by `viewLifecycleOwner` right before observing again. A one-time guard flag would also work, but it would have to be reset whenever the view is recreated, so clearing and re-adding is simpler. One caveat: `removeObservers(viewLifecycleOwner)` drops every observer that owner has on this LiveData. That is fine only if nothing else in the fragment observes `recommendLiveData` with the view owner, which I still need to check.

For the display bug, `showEmptyView` probably hides `recommendTitle` and `rvRecommend` and shows `btnGotoGallery`. The non-empty branch never undoes that, so I restore the visibility there explicitly.

Tests should cover three things: showing the section twice registers only one active observer; recreating the view does not duplicate callbacks; and an empty result followed by a non-empty one shows the title and list and hides the gallery button.